PronunciationButton is hard to read in two places. The audio-permission check compares the result against a bare 0 and needs a comment to explain it. The method that opens the unlock dialog is named as if it dealt with permissions or a missing network. The code should say plainly what it does, with no change in behaviour.

hasAudioPermission compares ContextCompat.checkSelfPermission for RECORD_AUDIO against the literal 0, and a comment says that 0 means PackageManager.PERMISSION_GRANTED. The value is correct, but the meaning lives in the comment instead of the code. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and drop the comment because it no longer adds anything. The check behaves exactly as before.

The other problem is showPermissionOrNoNetwork. The caller runs it when isWithinLimit() is false, and its body only builds an UnlockFeatureDialog. Its name talks about permissions and networks, which misleads anyone reading the branch. I'll rename it to showUnlockDialog and update that call site. The method is private, so any other callers can only be inside this class, and the compiler will catch any I miss. Because nothing changes at runtime, existing tests of the limit branch and the permission check should still pass without being touched.